The card list's row content can't yet be used by the listener list or the all-cards list, so those lists draw their own rows instead of going through their proper builders. The row's status-toggle callback has an unclear type, its content does not fit as a lazy item, and its reminder-colour lookup reads tag colours from an untyped list. The rows should plug in directly and pick the right reminder colour.

Right now `CardListItemContent` takes `onStatusToggle` as a `wl.d_2`, whose meaning is unclear. Callers that want to pass a plain lambda taking the card and a value can't. Its `invoke` is declared to return `Any?`, which doesn't fit a lazy item's content lambda. I'll type the toggle as `(Card, Any?) -> Unit`, matching how the neighbouring callbacks (`onPinChange`, `onDragEnd`) now take the card plus an untyped value. I'll also make `invoke` return `Unit`. The `zenvovio.taskActions` import isn't needed, and `TagInfo` is. The reminder-colour index reads `it.color` straight off `tagList`. Card keeps its tags as an untyped list, so that access doesn't type-check.

I'll cast each element with `as? TagInfo`, so an element of another type passes a null colour to `hl.p_2.x0`. Then I take `reminderColors.indexOf` of the first match's colour. I could use the typed `tagList2` view that the image-preview package offers, but I'd rather not tie this row to that package. The cast keeps the iteration order and therefore the first-match and earliest-index behaviour.

One edge needs a look: how `x0` treats a null colour. If it ever accepts one for a non-TagInfo element, the hard `as TagInfo` on the match would throw. A test should check these cases:
- the index of the first matching tag's colour
- the earliest index when a colour repeats in `reminderColors`
- -1 for a null tag list or when nothing matches
- non-TagInfo entries are skipped

The callers that construct this class have to pass the new toggle type.